Every time the widget preview is re-rendered with the wallpaper shown, another global layout listener gets attached to the preview container, and the old ones are never dropped. Repeated re-renders pile up redundant wallpaper-cropping callbacks on each layout pass. Only one wallpaper listener should be active at a time.

At the moment, each time showPreview runs with showWallpaper true, it clears the container background and then registers a fresh anonymous OnGlobalLayoutListener through ViewUtils.addGlobalLayoutListener. Nothing keeps a reference to that listener, so it can never be removed. Previews are rebuilt whenever settings change, so listeners accumulate. Every layout pass then runs all of them, each one cropping the wallpaper into a bitmap again. That is wasted work, and the callbacks may run against stale state.

My plan is to keep the current listener in a field, wallpaperListener. Before registering a new one, I remove the previous one from the container's ViewTreeObserver. On the first call the field is still null, so I need to check that the removal call tolerates null, which I expect it does. I could instead register once and reuse the listener, the way WidgetConfigurationActivity now guards with a null check. But this anonymous listener captures the current remoteViews and state, so it has to be replaced on each call rather than reused. I also need to confirm that ViewUtils.addGlobalLayoutListener registers on the same observer I remove from. A test should render the preview several times and assert that only one layout listener fires per pass.